The player class carries small readability and lint problems. Boolean fields are compared against false with ==, and the position setter copies its four parameters into local variables that add nothing. These make the code noisier and trip static-analysis warnings. The goal is the same behaviour with cleaner, idiomatic code, in line with similar tidying across the project.

The player's completion handler checks discardMessage == false before sending MESSAGE_TYPE_COMPLETION. The progress-update path tests duration > 10000 && canSeek == false before enabling seeking. Comparing a boolean to a literal is redundant and lint flags it, so I'm switching both to plain negation. The logic doesn't change: completion is still suppressed when discardMessage is set, and seeking still turns on only once the reported duration is over 10000 ms.

In setpostion(int x, int y, int w, int h), the first four lines just copy the parameters into left, top, width and height. Renaming the parameters to those names removes the copies, and the method body compiles unchanged because it already uses those names. Callers pass arguments by position, so the rename doesn't affect them. The HomeActivity call site is being simplified alongside this, since it currently fills a temporary array. Because none of this changes behaviour, I'm not adding a new test. Existing checks should still confirm that completion stays suppressed when discardMessage is set, that canSeek flips only above the 10000 ms threshold, and that the all-zero layout case still fills the parent.